The device settings screen builds four of its entries from a class named ConnectionItem, selected by the indices 3, 2, 1 and 0. The name no longer fits these entries, which behave like quick-settings tiles, and it makes the code harder to read. Rename the class to a clearer name. Order, indices and behaviour must stay as they are.

In DeviceSettingsActivity, the settingsItems array holds four ConnectionItem instances. One comes second, after WifiController, with index 3. The other three come last, with indices 2, 1 and 0. They sit beside WifiController, BluetoothItem, BrightnessItem, MuteController and the ToggleSettingItem entries. The class is imported from the devicesettings package. What's wrong is only the name: ConnectionItem doesn't say what these entries are. I'm renaming the class to QuickSettingsTile and leaving its constructor signature, a context plus an integer, as it is.

In this activity that means swapping the import and the four constructor calls, keeping each index and each position in the array. The class file in devicesettings has to be renamed as well. I still need to search for any other reference, in code or in resources, that uses ConnectionItem by name. I'm not touching the other items in the array. No new behaviour is expected, so a test should check that the list still has the same number of items, in the same order, and that the tiles at those positions still get indices 3, 2, 1 and 0.